The Redstone Monstrosity's explosion-cube volleys miss at normal world heights: instead of heading toward the target, the cubes shoot steeply upward. The Obsidian Monstrosity's purple cubes do the same. Both bosses' volleys should fly toward the target, with scatter centred on it.

When the volley fires, each ArrowCustomEntity is aimed through func_70186_c, which takes a direction. The x and z parts use d1 and d3, which are probably offsets from the shooter. The y part uses d0 minus a value in [2, 6). But d0 is probably the target's absolute eye height minus 1.1, not an offset. Near y 64 that makes the vertical part dwarf the 10-block horizontal one, so the cubes go almost straight up. The random term also pushes every shot down instead of scattering around the target.

I'll subtract the spawned projectile's own y (func_226278_cu_) at the call site. I'd rather not change d0 itself, which may be used elsewhere, and the projectile's spawn height may not match the boss's. The y noise becomes symmetric in [-2, 2), like x and z. ObsidianMonstrosityEntity has the same mistake with targetposy and needs the same fix.

Tests should use a no-gravity boss at y 64 with a player 10 blocks along +x. Every cube should move toward +x and less than 45 degrees up or down. That is 8 cubes for the redstone boss and 10 for the obsidian one.